The static flag on `Platform` that blocks a second payment while an order is still being created has an unclear name, `upingData25g`. It says nothing about what it guards, so anyone reading the payment callback, the 360 login code or the test helper has to trace its uses to learn it is the "order creation in progress" guard. Please give it a name that states this purpose, and use that name everywhere the flag is read or cleared, including comments and tests. Payment and login behaviour must stay exactly as it is.

At present `Platform.pay` returns early if `upingData25g` is set, logging that an order is being submitted and the repeat pay is ignored. Otherwise it sets the flag and sends the order request. `PayRequestCallBack` clears the flag on each path that ends the attempt: code -1 (payment not enabled), code 0 just before handing off to `payPlatform`, any other code just before `paySQ`, state 0, the exception handler, and `onRequestError`. The class comment says as much, but it refers to the flag by its current opaque name. `_360` also clears it in its login entry, in the login finish callback, in both request callbacks, and in another `onFinished` further down.

The problem is only readability. The field's Javadoc already says it is set while an order is being created, so the name should say that too. I'm choosing `isCreatingOrder` because it reads naturally in `if (isCreatingOrder)` and matches the Javadoc. I'm keeping this a pure rename. The static field could be swapped for an `AtomicBoolean` or wrapped in accessors, but that would change semantics and widen the change. The field stays `protected static boolean`, and every assignment keeps its current value and position.

Because the field is `protected` and other code touches it directly, everything has to change together. That means the declaration and the check-and-set in `Platform.pay`, every clear in `PayRequestCallBack` along with its header comment, the five spots in `_360`, and the `awaitOrder` helper in `_360Test`. That helper polls the flag for up to 1000 iterations, idling the main Looper and sleeping 10 ms each time. Other channel subclasses of `Platform` probably reference the flag as well, so I still need to search the whole project for the old name and make sure nothing is left that would fail to compile.

For tests, the existing `_360Test` flow should pass unchanged once `awaitOrder` uses the new name. The useful behaviour to pin is that a second `pay` issued while the first order is pending is ignored. After each ending path, whether the -1 code, the state 0 failure or a request error, the flag should read false so that a later `pay` goes through.